Calls to ErrorLogger across the app pass the log level as a bare literal 2. That makes it hard to tell at a glance what level is meant. Each such call should name its level with the standard Android log-priority constant, and logging behaviour should stay exactly as it is.

In ImageSizeRunnable, the width/height message under the "PostImage" tag is logged with ErrorLogger.log(2, ...). Many other places do the same: ad listeners, adapters, fragments, task queues, the downloader, and the Kotlin TipSubscriber's logEvent calls. The 2 is a magic number, and it is probably meant as Android's verbose priority. I'll use Log.VERBOSE from android.util.Log, whose value is 2. That way the meaning is explicit and the behaviour doesn't change. Defining a separate level constant inside ErrorLogger would add a second vocabulary. The framework constant already carries the meaning.

Each touched file needs the android.util.Log import. In Kotlin the import works the same way. No argument other than the level changes, so message text and tags stay as they are. I should still check the rest of the project for remaining literal levels in ErrorLogger.log and logEvent. A test isn't really needed beyond confirming the code compiles and that the messages still appear at verbose level.